The one-pixel separator lines along the top and bottom of the title row in the indicator's top space come out slanted instead of perfectly horizontal. They should run flat across the full top-space width, so the title row looks cleanly framed.

Right now the two separator lines are drawn with drawLine, but the end y-coordinate differs from the start: the top line goes from titleF.top to titleF.top + 1, and the bottom line from titleF.bottom - 1 to titleF.bottom. That looks like someone treated drawLine as if it took a rectangle. drawLine actually joins two points, so each line slopes by one pixel across mTopSpaceRect.left to mTopSpaceRect.right. On a wide view this shows up as a visible diagonal step rather than a crisp horizontal rule.

The fix is to give each line the same y at both ends. I'll keep the existing rows, titleF.top for the top line and titleF.bottom - 1 for the bottom line, so both stay inside the title rect. Switching to drawRect would also work, but the stroke width already comes from paint, so drawLine with matching y values is the smaller change. A visual check should confirm both lines are flat and sit exactly on the title row's top and bottom edges.